In a reservation's activity log, every entry of the same kind shows the description, category title and colour of whichever entry was built last, instead of its own. For example, all "Approved" entries end up showing identical text and colour. Each log entry should keep and display its own description, category title and colour.

Today AmenityLogType is an enum, and create stores description, categoryTitle and categoryColor in mutable var fields on the matched constant. Enum constants are single shared instances. So when the AmenityReservationLog constructor maps several reservations of the same type, each call overwrites those fields, and every log that points at that constant reads the last values. The presenter reads participant.type.categoryColor, categoryTitle and description, so every row of one kind ends up looking the same. The enum's own doc comment already describes this behaviour.

The fix is to move the three values onto AmenityReservationLog as nullable properties and drop them from the enum. AmenityLogType.create then takes only the type string. I could make the type a class holding these fields, but the enum cannot carry per-entry data, and the log is already per entry. The presenter has to read the fields from the log itself. Any other callers of create or of the enum fields probably need updating too. A test should build two logs of the same type with different texts and check that each keeps its own values.